The home screen misbehaves after the user leaves and comes back, or when the feed is bad. Once the screen has been resumed a few times, scrolling to the end of the history list loads more than one page per scroll. The delayed "load more" step can crash if the fragment has already left its activity. A feed reply that arrives after the views are gone can still touch them. A malformed feed is half-applied instead of offering a retry. I want one page per scroll, no crashes on late callbacks, and the retry area shown on bad data.

The home fragment's Handler does three jobs. what=1 advances the carousel while isRuning is set, what=2 brings the feed text under "result", and what=3 reports a failed fetch. Nothing in the handler checks whether the fragment still has its views, so a reply that arrives late can reach views that no longer exist. I will drop every message at the top of handleMessage when getView() is null. This also discards a carousel tick in that state, and that is harmless.

For the carousel, I want the handler to drive its own tick. When it handles what=1 and isRuning is true, it schedules the next what=1 after 3000 ms. onResume, which sets isRuning, starts the first tick with the same delay. Whatever produced ticks before needs a look so that two sources do not both run. I also need to confirm that onPause clears isRuning or removes pending what=1 messages. Otherwise a quick pause and resume could leave an old tick in the queue next to the new one and run two chains.

The history list problem comes from the setup code that attaches an EndLessRecyclerOnScrollListener to rv_history. That code runs again when the screen comes back, probably through startLoad from onResume, and each pass adds one more listener. Reaching the end then fires every listener, and each one loads a page. I could track whether the listener is already attached, but clearing the scroll listeners just before adding the new one is simpler. This assumes nothing else puts a scroll listener on rv_history, which I should check. Inside that listener, each scroll creates a Timer that is never cancelled, so its thread stays alive. Its task also calls getActivity().runOnUiThread without a check, which throws if the fragment is detached by the time the 500 ms delay runs out. I will make the timer final, cancel it inside its own task, and return early when getActivity() is null.

In the feed path, initList catches JSONException, prints it, and stops. oneList and twoList keep whatever had been added by then, and initHomeData still fills the grids from them. I will have initList return a boolean: false from the catch, true at the end, and true for the existing early return when "three" is null. The caller then shows ll_error, hides viewPager and pointGroup, and returns before initHomeData. The lists may still hold partial entries, but nothing reads them on that path. The doc comments on the handler and on initList need to describe the new behaviour.

The same lifetime problem appears in FragMore, and I am fixing it alongside. There, handleMessage drops messages once getActivity() is null. The version-check thread takes the application context when it is created, instead of calling getActivity() later on its own thread. The thread also quits its looper before Looper.loop, so it ends on every path.

A test should save 45 history rows, build MainActivity, pause and resume twice, drag the list to its end, and wait past the 500 ms timer. With a single listener the adapter should report 41 items, so that count pins down one page per scroll. A separate case for a malformed feed showing ll_error would also be useful.